The now-playing presenter class is called NowPlayingPresenter2, as is the painting presenter (PaintingPresenter2), next to interfaces with the unsuffixed names. The "2" says nothing about what the class is, and it breaks the FooPresenterImpl convention that AlbumsPresenterImpl, StylingPresenterImpl and others follow. The classes should carry names that match that convention. The test for the realm data store should keep compiling and running against the renamed presenter.

NowPlayingPresenter2 implements NowPlayingPresenter. It sends player commands as broadcasts, polls progress every 500 ms and forwards EventBus and broadcast updates to the view. The suffix only means "second version", and readers have to guess whether some first version still exists. Renaming it to NowPlayingPresenterImpl matches the other presenters and the interface it implements. It is a pure rename, so the constructor signature taking a NowPlayingView and the injected fields stay as they are. I also considered dropping the interface and giving the concrete class the plain name. That touches far more code, since NowPlayingFragment holds the presenter through the NowPlayingPresenter interface.

Every reference has to follow the rename. That covers NowPlayingPresenterMembersInjector's generic type, its create and injectMembers signatures, the inject overloads in InjectionTargets and DaggerAppComponent, and the fragment's field initializer. PaintingPresenter2 gets the same treatment in the same places.

In this test file, the nowPlayingPresenter() helper and settingsWrittenByOnePresenterAreReadUnderTheScreensNames need the new type name. Their behaviour stays the same: a new RealmDataStore is supplied per injection, mirroring DaggerAppComponent. The tests should still show that settings written through the now-playing presenter are readable by StylingPresenterImpl under the screen's names. Passing unchanged is the evidence that the rename changes nothing. I'll still grep for leftover references to the old names, for example in other tests.